On the alphabet letters screen, each letter tap plays that letter's sound. Today each tap only resets the previous sound player and then replaces it, so the old player's native audio resources are never freed. After many taps, which children learning the letters do constantly, the app holds a growing pile of abandoned players. Audio can eventually stop working or log resource errors. Each tap should fully free the previous player before the new sound starts. Sounds must still never overlap, and behaviour on leaving the screen must stay the same.

Every letter handler (ayn1, be1, cim1 and the rest through zi1) starts with "if (player != null) player.reset();". It then updates primaryImage, secondaryImage and letterText. After that it probably builds a new MediaPlayer for the letter's clip and assigns it to player, since the field comment says handlers reset it before replacing it. The releasePlayer helper already exists. It stops a playing player, resets it and sets the field to null, but it never calls release().

The cause is that reset() only returns a MediaPlayer to its idle state. It keeps the native player and codec resources alive until release() is called or the object is finalized. Each handler drops its reference to the reset player as soon as it assigns a new one, so every tap leaves a native player waiting on garbage collection. Android limits how many players can be live at once, so quick tapping can use them up and later sounds may fail to play. releasePlayer has the same flaw: if it runs when the screen goes away, it also leaves the last player's resources held.

I want one place that frees a player properly, and every handler should go through it. So releasePlayer gains a release() call after reset() and before the field is nulled, and each handler calls releasePlayer() instead of its inline reset. The null check and the stop-if-playing step live inside the helper, so the handlers stay short. The promise in the ayn1 comment, that the previous clip halts and sounds never overlap, still holds because stop() runs before the release. I also update the field's Javadoc to say handlers release the player rather than reset it.

The code suggests another approach: keep one MediaPlayer for the life of the activity, and on each tap reset it, set a new data source, and prepare it again. That would avoid creating and destroying native players. But it would mean switching every handler from what is probably a simple create-from-raw-resource call to handling file descriptors and preparing by hand, across about thirty methods. That is a much bigger edit with more room for mistakes. Creating a player per tap and releasing the old one fixes the leak with a one-line change per handler.

On edge cases, releasePlayer does nothing when player is null, so the first tap behaves as before. Calling it twice in a row is harmless because the field is nulled. Wherever releasePlayer is already called, probably in a lifecycle callback such as onStop or onDestroy, now gets a real release, which is the intent. Those call sites still need a look to confirm nothing touches player afterward. One thing I am not sure about is a player that has hit an error. isPlaying() might throw there, so I should check whether any handler can leave player in that state. Nothing else in the file should need changes, because all the handlers follow the same pattern.

A test should check that the old player is stopped and released when a handler runs a second time, and that player then points to a new instance. It should check that releasePlayer on a null field does nothing and on a playing player leaves the field null. It should also confirm that tapping many letters quickly, well past the usual player limit, keeps sound playing and never lets two clips overlap.